The callback interface fired when an action item is tapped is named ColorSelectListener, although it has nothing to do with colors. It receives an ActionTarget and the ActionItemView it came from. The misleading name confuses anyone wiring up item taps, so it should be renamed to describe item selection.

In TypeAdapter, the type row's ActionItemView gets an anonymous ColorSelectListener whose onSelected reads the adapter position at tap time. The interface's only method is onSelected(ActionTarget, ActionItemView), and its doc comment already says it fires when an action is chosen. Nothing about it involves colors, so the name is simply wrong. I could add a new, well-named interface and leave the old one as a deprecated alias. That would create two types for one callback, and since every use of it is probably inside this app, a clean rename is simpler.

The method signature and the body of the anonymous class stay the same. Only the import and the type name in TypeAdapter change. The rename has to be applied everywhere the type appears: the ActionItemView.listener field, IconGridLayout's clickListener field and setItemClickResult, and the implements clauses on ShortcutEditorView and ControlCenterPanel. Any leftover reference will break the build, so a successful compile is the real check. No behaviour changes, so there is nothing new to test.